The question-bank index that folds a paper into active canonical questions no longer builds alongside the rest of the qbank package. It is declared public while its constructor takes the package's internal paper and raw-document types. It also fills its book, per-source and canonical-question records using property names those records have since dropped. The index should be visible only inside the module, like the rest of the engine's plumbing, and should build its records under their current names. This matters because nothing in the query engine compiles until the index does.

Right now Model is a public class whose constructor takes a RawPaper, a PaperData and a policy string. In its init path it builds a LinkedHashMap of books, a per-source record for every occurrence source, and a map of Cq records keyed by canonical id. It fills all of these through named arguments: BookM(id = …), the source record with parseStatus, fieldBasis and rowConfirmed, and Cq with identityConfirmed, syllabusConfirmed and agreedIds. The values come from the QJson helpers, which read JSON with JavaScript rules: a missing key and JSON null are the same, truthy is JS truthiness, and jsString is String().

Two things break it. The first is visibility. The companion pieces are internal: QJson is an internal object, and TypedDocs, which builds the RawPaper that Model consumes, is internal too. RawPaper itself is probably internal as well, in which case a public class with a public constructor exposing it is a compile error. Even if it is not, nothing outside the module should be building this index directly. QueryEngine constructs it behind its own internal constructor. So I make Model internal. I don't try to widen the parameter types to public, because that would leak the raw document shape into the public surface.

The second is naming. The record types have been renamed to match the vocabulary used elsewhere in the engine. BookM now has bookId. The source record uses status, basis and confirmed. Cq uses confirmed, visible and perOccurrence. RawPaper now exposes release, topicMap and bookDoc, and LineRef exposes value instead of s. Because Model uses named arguments everywhere, every old name is a hard compile failure, so I update each call site rather than switch to positional arguments. Positional arguments would silently accept a reordering of same-typed Boolean fields, such as confirmed and visible, which is exactly the kind of swap I want the compiler to catch.

The meaning of each field must not drift in the rename. visible is what syllabusConfirmed used to be: reviewOk(policy, review) for a declared question. For a canonical id that only appears through an occurrence, it is policy == "preview". confirmed on Cq is isConfirmed(review), and false for the synthesised ones. On the source record, confirmed is still isConfirmed(review) when the source carries a truthy review, and otherwise falls back to the occurrence-level confirmed value. status still defaults to "failed" when parse.status is falsy, and basis still defaults to an empty JSONObject. perOccurrence is still the list of occurrenceId strings from answer.perOccurrence, with entries that lack one dropped.

Other code has to move with this. TypedDocs already writes LineRef.value and the new RawPaper field names. Every reader of BookM.id, Cq.identityConfirmed/syllabusConfirmed/agreedIds and the old source-record names, probably mostly in QueryEngine, needs a look. Any test that constructs Model from outside the module will also stop compiling once the class is internal.

A test should build a small paper in which one canonical question is declared with a review that fails the policy, and another exists only through an occurrence. It should then check visible under both "preview" and a stricter policy, check that confirmed is false for the synthesised one, and check perOccurrence ordering. For sources, it should pin the "failed" default for a missing parse status, the empty basis default, and the review-over-inherited precedence for confirmed.